Several data-binding classes for league and log screens, among them FragmentLeagueMainFilterBarBinding, look up their layout through R.Layout2 and not through the standard R.layout resource class. Their inflate and bind methods then point at a resource holder that does not match the rest of the project, so the bindings may fail to compile or may resolve the wrong layout. Each binding should refer to its layout through R.layout, so that inflating or binding a view finds the right layout id.

Right now FragmentLeagueMainFilterBarBinding has three static entry points that pass a layout id. There is inflate with a root and an attach flag, inflate with only an inflater and component, and bind with a view and component. All three take R.Layout2.fragment_league_main_filter_bar. The nested class name Layout2 is unclear to me. Android's generated resource class puts layouts under R.layout. The field name fragment_league_main_filter_bar already matches the layout file, so only the holder class is wrong.

The fix is to point all three calls at R.layout.fragment_league_main_filter_bar and leave the field name and the surrounding DataBindingUtil.inflate and bind(component, view, id) calls alone. Another route would be to keep Layout2 and make sure it is filled in. That would keep a second, non-standard resource path alive, and every binding would depend on it staying in step with R.layout. Using R.layout directly is simpler and matches what the layout xml produces.

The same wrong reference appears in LeagueDetailBoardBinding, FragmentLeagueGameBinding, LeagueDetailScheduleBinding, FragmentLeagueListItemBinding and FragmentLogIndexItemHeadBinding, so those change the same way. More bindings probably carry it as well. I will search the project for every remaining R.Layout2 use. The plain bind(View) overload probably delegates to the component version, so it needs no change of its own. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view from that layout succeeds, which shows the id passed to bind matches.